The reproducer module in CorleoneReproducer is harder to read than it needs to be. The code that reads the numbered "Reproduce.N.*" properties builds each key with a verbose chained StringBuilder. Several locals are declared on one line and assigned on the next. The helper's getAt method sets up a null result variable only to return it, and the nested helper class ends with a stray semicolon. I want this code cleaned up into plain, idiomatic Java that a reader can follow at a glance. Behaviour must stay exactly as it is: the same property keys, the same copies, the same lookup results.

At the moment the setup loop reads four properties for each index i, namely type, defaults, source and inherit. It builds every key as new StringBuilder().append("Reproduce.").append(i).append(".type").toString() and the like, which spreads each read over two lines. Plain string concatenation, "Reproduce." + i + ".type", gives the same key and fits on one line. The compiler lowers it to much the same builder calls, so nothing is lost. The loop still stops when rtype is null, so the end condition does not change.

In the processing path, ifscopy and rh are each declared and then assigned on the following line with nothing in between. I will merge each into a single declaration with an initializer. That does not alter the order of construction: the InputFeatureStructure is still created before setPosition, setType and initializeAttributes, and the ReproducerHelper is still built from ifsalinherit and ins._inheritattributesids before the loop that calls getAt.

Inside the ReproducerHelper's getAt, result starts as null. The early exit when end < _startcurrent returns that null, and the normal path assigns ls.toArray(new Object[0][]) to it and then returns it. Returning null directly in the early branch and returning the toArray call directly at the end drops the variable with no effect on callers. Callers still have to treat null as "nothing here", and an empty array can still come back when nothing in the list matched. I could collapse the early exit into one exit point, but that would mean returning an empty array where null is returned today, which is a behaviour change I don't want. So I keep null. The semicolon after the nested class's closing brace is a harmless empty declaration, and I just delete it.

No other file has to change, since every signature and field stays as it is. A test should check that a configuration with several numbered Reproduce entries loads the same specs, and that reading stops at the first missing type. It should also check that getAt returns null when end lies before the current start, and otherwise returns the same entries in the same order as before.